Calling stopServer on the HTTP server does not release its port. The accept loop only notices the stop request once another connection comes in, so the listening socket stays open. Stopping should free the port immediately, so that clients are refused and the port can be reused.

Right now stopServer only sets the run flag to false. The run loop checks that flag only between connections. While it waits, the thread sits blocked in accept on the ServerSocket ss. Nothing wakes it up, so the socket keeps listening and clients can still connect after a stop. I could interrupt the thread instead, but a plain ServerSocket accept does not respond to interrupts. Closing ss is the reliable way to unblock it: the pending accept throws, and the loop then sees run is false and exits.

So stopServer sets the flag first and then closes ss. An IOException from close is just printed. The comment in run needs rewriting to describe this new behaviour. I still need to check how the loop's exception handling treats the accept failure, so that shutdown stays quiet. The test starts a server on a free port, stops it, and expects a new Socket to that port to fail with ConnectException.